On the board (板块) list screen, loading more items sometimes stops early or keeps requesting pages that don't exist. The article, video and project tabs all report their total page count into one shared value, so whichever response arrives last decides when paging stops, even if it belongs to a different tab. Each tab should page against its own total. Separately, when no subscriber count is passed to the screen, the subscriber count appears as the literal text "null". It should be empty.

In initView every intent extra is read by prefixing an empty string, so a missing extra ends up as the four-character text "null". For subscribeNum that text can reach the user as a subscriber count, so I want a missing value to become an empty string. I use an elvis fallback for that one field only. The others keep their current behaviour, because other code may compare against them and I haven't checked what it expects. The comment above the reads needs rewording so it calls subscribeNum the exception and stays accurate.

The paging bug comes from the single pageCount field. The observers on recordspspages (articles), spspages (videos) and xmspages (projects) all assign it unconditionally. getMore compares page against pageCount, so a late video or project response can overwrite the article total while the article tab is showing, and the reverse. I could split pageCount into three fields and have getMore pick one by type. That touches every comparison site and adds state that must be kept in sync. Instead, each observer writes pageCount only when type matches its own tab: "1" for articles, "2" for videos, "3" for projects. The when block maps any other value to SetType("1"), and then none of these guards match. It is probably worth checking that type is normalized the same way. The null fallback to "1" stays.

One edge case is ordering. If type changes after a response has already arrived, LiveData does not redeliver, so pageCount could be stale until the next load. I should check whether switching tabs triggers a fresh request. The comment about the shared pageCount needs the same rewording. A test should show that with type "1", a video or project page-count emission leaves pageCount unchanged, and that an article emission updates it. A second test should show that a missing subscribeNum extra yields an empty string rather than "null".